The suspending helper that waits for the install referrer client can hang forever. If setup reports any code other than 1 or 2, or code 0 while the client isn't ready, the coroutine never resumes or cancels. Every setup outcome should end the wait.

Today `awaitTaskResult` handles the setup callback in three ways. For code 0 it resumes with `client.getInstallReferrer()` only when `client.isReady()` is true, and otherwise does nothing. Codes 1 and 2 call `cont.cancel(null)`. Any other code falls through untouched. The doc comment even admits that other codes leave the continuation pending. A caller suspended on this helper then waits indefinitely. It ties up whatever scope launched it and gives no signal that referrer lookup failed.

I'm not adding cases for more codes. I want the rule to be that success is the only path that resumes and everything else cancels. So the inner not-ready case gets an else that cancels, and the `responseCode == 1 || responseCode == 2` check becomes a plain else. Codes the library adds later are covered too. The catch block for thrown errors and the disconnect path stay as they are. The doc comment needs rewording to match.

Tests should cover these cases:
- code 0 with a ready client resumes with the details
- code 0 with a not-ready client cancels
- an unlisted code cancels rather than suspending forever

Callers that catch cancellation probably need a check, since it now happens in more cases.